The "What's New" bottom dialog no longer compiles against the current analytics helper, router and window APIs. Its calls into `StatEvents` lean on short argument lists that no longer resolve. The no-title window feature is referenced through a class that does not declare it, and the HTTP route goes through `ActivityRouter` in a form that needs checking. The same breakage appears in neighbouring screens. The dialog must build again and behave exactly as before: the same analytics events with the same values, including the click position, the same back and close handling, and the same deep-link routing.

Today `WhatsNewDialog` requests a no-title window with `Dialog.FEATURE_NO_TITLE`. That constant belongs to `Window`, not `Dialog`, so I switch the reference and import `android.view.Window`. The runtime effect stays the same. Four analytics calls use abbreviated forms. The back-key handler, the close button and the main button each call `StatEvents.logClickEvent`, and `onViewCreated`'s content call uses `logContentEvent`. Only the main button passes anything beyond the version string: a `position` in the thirteenth slot. The companion files also now spell out every trailing null for `logClickEvent`, `logTimedEvent` and `logFileEvent`. That probably means these helpers no longer offer defaults to Kotlin callers, so every argument has to be written out.

I could add Kotlin wrapper overloads with defaults to avoid the long lists. But the rest of the codebase is moving to explicit full argument lists, and one local wrapper would be inconsistent. So I write out seventeen arguments for each `logClickEvent` call and eleven for `logContentEvent`, matching the arity used elsewhere. The edge case that matters is `position`. It must stay in exactly the same slot in `onButtonClicked`, with nulls after it rather than before it. Shifting it by one would silently send the click position as a different parameter. The version string must also stay in the fifth slot for the click calls and the fourth for the content call. The "back", "close" and "button" labels and the `from` value stay unchanged.

For the HTTP branch of `openDeepLink`, I route through `ActivityRouter.Companion.openActivityUrl`. I keep the same context, `newFunction.desc?.get()` and deep-link arguments, and I leave the `DeepLinkNavigator.canHandle` fallback untouched. The dialog still closes either way, as the existing comment says. Other files need similar fixes. In `GamelyPlayManager`, `CameraApp.b()` becomes `getGlobalContext()`. Pose, feed and material singletons are reached through `INSTANCE`. Any other caller of these `StatEvents` helpers with short argument lists probably needs the same treatment, and I still need to search the project for them.

A test should pin down the exact arguments each handler passes to `StatEvents`. The back key should log "back" and still return true, which consumes every key event. Close should log "close" and dismiss. The button should log "button" with `position` in the thirteenth argument and then open the link. An http link should go to `ActivityRouter`, a non-http link should go to `DeepLinkNavigator` only when it can handle it, and the dialog should close in both cases.